A few local variables in FileSystemContentStore have names that do not say what they hold. The path to the shared content folder's items subfolder, checked in the validation step, is called `env`. The optional entry added to the list of content items to copy is called `nodesFile`. A throwaway boolean `v` holds the same-directory check in the backup comparison. This makes the validation and copy logic harder to read and review. I want these spots easier to follow, with behavior left exactly as it is.

In the validation method, `env` is built from `basedir` plus the items subfolder name. If it does not exist or is not a directory, the method throws `SHARED_CONTENT_FOLDER_HAS_NO_ITEMS_FOLDER`. Nothing about "env" relates to that, so I'll call it `itemsDir`. In the method that builds `contentItems`, `nodesFile` is a path under the items folder that is added only when it exists. I'll rename it `haConfigDir` to match the role that entry plays among the content items. I should confirm that against what the `decrypt(-24125, -12505)` segment resolves to in the project rather than assume it. The existence check works for files and directories alike, so the new name changes no behavior either way. In the backup comparison, `v` is only negated and returned. Returning `!FileUtil.isSameDir(...)` directly is clearer than keeping a one-use local.

I'm keeping this to local renames and one inlining. The `decrypt(...)` calls stay untouched: their arguments, order and path concatenation are unchanged, so every resolved path is the same. The exception codes and the `catch` block that logs a warning are also unchanged. These are method-local names, so no callers or other files need updating, and there is no API or serialized surface involved.

Since this should be behavior-neutral, tests should check that nothing moved. Validation should still throw the no-items-folder code when the items subfolder is missing or is a plain file. The content item list should include the optional path only when it exists. The backup check should return true for different base directories and false for the same one, including when the two paths spell the same directory differently, which is whatever `FileUtil.isSameDir` treats as equal. If store creation or JSON loading throws, the method should still log the warning rather than throw.